WebVTT files whose first line carries text after the signature, such as "WEBVTT - by hand", are rejected with an "Unexpected line" error. WebVTT files commonly use this header form, so such subtitle files fail to load. They should parse just like files that start with a bare "WEBVTT".

Today the parser in WebVttParser accepts the signature line only when, after the BOM is stripped, it equals "WEBVTT" exactly. Any other first line falls through to the "Unexpected line" exception, and the comment above the check says so outright, naming "WEBVTT - title" as a case that is rejected. I want the check to also accept "WEBVTT" followed by a space or a tab and then arbitrary text. I am not using a plain startsWith("WEBVTT"), because that would also accept lines like "WEBVTTX". Accepted lines still move lastLineType to LINE_TYPE_BLOCK, so the header metadata lines after them are skipped as before. The comment needs rewording to match the new rule.

For the test, I am reusing the existing header/NOTE/STYLE test in PlayerTest rather than adding a new one. I change its first line to "WEBVTT - by hand". It should still yield the same cues: tag names dropped, and the last cue kept even though no blank line follows it at the end of the file.